In GeTuiPushServerManager, the HTTP responses from the token request and the user/alias binding request are never closed. This can leak connections and exhaust the pool under repeated pushes. Both calls should always release their response, whether or not the request succeeds.

Both the token fetch and the user/alias binding build an okhttp-style Call with getHttpCall and run call.execute(). They read response.code() and throw a RuntimeException when it is not 200 ("获取token失败！" for the token, "user/alias请求失败" for the alias). The Response sits in a plain try block, and nothing closes it on the non-200 throw or on any later exception. Whether the success path closes it depends on how the body is read, which I still need to check. An unclosed Response holds its connection, so repeated failures probably drain the connection pool.

The smallest fix is to move the execute call into a try-with-resources header in both places, since Response is Closeable. The existing catch blocks and the body logic stay as they are. The resource is closed before a catch runs, so any catch code must not touch the response, and I'll confirm that. A test should check that the response is closed after both a 200 and a non-200 reply.